Every game screen hard-codes the 480×800 world size in its camera setup and background drawing, in several literal forms. The size should be defined once, on the main game class, so every screen uses the same world dimensions and changing them later means editing one place.

In PurchaseState the constructor calls cam.setToOrtho(false, 480, 800), and render draws the background stretched to 480 by 800. The other states repeat the same pair. Some write it as float literals, like 480.0F in SettingsState or 480f in MoreGameState. Selector repeats it in its StretchViewport as well. Nothing ties these copies together, so one of them could drift and its screen would fall out of step with the rest. I'll refer to shared WIDTH and HEIGHT constants on KidsMemoryMatch for the camera and the full-screen background draw. Files that lack the import, such as InitializeState, MoreGameState and CreditsState, need it added. PurchaseState probably already has it, and that needs checking.

The button rectangles (48, 640, 384, 70 and so on) stay as literals. Changing them would mean reworking the layout, which is out of scope. Comments that mention 480x800 still describe what these screens assume. A check should confirm that each screen's camera viewport still covers 480 by 800 and that the background fills it.